Freezing a subscription for a single day doesn't work properly. A one-day pick only updates the start date, and the end date stays at whatever was picked before, or unset. So the user either gets a "select freeze days" prompt or the server gets a wrong range. A single day should freeze exactly that day.

In FreezePackageController, the dateRangeSelectionListener treats startDate == endDate specially and assigns only startDate. The existing comment admits that endDate then keeps its previous value, which is -1 if it was never set. The fragment checks both fields against -1L before calling viewmodel.freeze. A first-time single-day pick is therefore rejected with the select-days toast. A single-day pick after an earlier range sends the old endDate, which can even fall before the new start.

The fix is to assign both values every time, because a one-day selection is just a range whose ends match. Dropping the branch is simpler than patching endDate inside it, and it leaves no stale-state path behind. The view model already formats both epoch values independently, so sending the same day twice should be fine. I should still check that the server accepts start_date equal to end_date. A test should cover a single-day pick with no prior selection and one after an earlier range, and confirm that both fields equal the picked day.